The delete-orders confirmation screen no longer compiles. It still calls design-system components, parameters and theme tokens that have since been renamed, and it reads view-state fields that the mapper no longer produces. Instruments now carry a name, logo URL, description, badge, current price and currency. Orders carry a numeric id, an optional typed order kind, a size, an optional currency and a price.

The screen should build again and show exactly what the mapper supplies, and the preview should use realistic data. The composable should also stop being exposed outside its module.

At present the screen builds its header with `Topbar` and its confirm buttons with `Button`, and it takes every spacing value from `AppTheme.spacing`. The warning notification goes through a `text` argument. For each instrument the screen reads `symbol`, `name`, `iconUrl`, `market`, `description` and `currency`. For each order it reads `title`, `primaryValue`, `primaryValueDetail` and `secondaryValue`. The error and skeleton screens in the same feature are being moved to the current design-system vocabulary: `startElements`, `graphicType`, `firstButton`, `onClick`, and `dimens`-based tokens. This screen also has to follow the new view state, whose shape is fixed by the mapper test. So the cause is plain drift: the callers fell behind the component APIs and the model, and the file stopped compiling.

I'll move each call to its current counterpart rather than wrap or alias the old names. The top bar becomes `renderTitleTopbar` with the same `startElements` and `title`. The buttons become `ButtonNew`, which this file already imports for its `Style` and `Size` enums, so that change only lines the call up with its arguments. Every `AppTheme.spacing.*` becomes `AppTheme.dimens.*`, keeping the same `contentPadding` and `sectionSpacing` names. `ContentNotificationNew` takes `description` instead of `text`. Keeping old names through shims would only put off the same drift, and the rest of the feature is already converging on the new API.

For the instrument row I'll pass name, description, badge, logo URL, current price and currency. That order has to match the positional parameters of `ConfirmationInstrumentRow`, and I still need to check its signature, because every argument is a String and a wrong order would compile silently. Each order row gets `order.type` as its heading. Its first value is the size with the currency as detail, and its second value is the price. The mapper test shows both `type` and `currency` can be null: an order with no name has no type, and a volume size has no currency. So I need to confirm that `ConfirmationSectionRow` accepts a nullable type and that `Value` takes a nullable detail, and see how each renders when absent. The test also shows that market orders get a label string as their price, so the price field is display text and not always a number.

The LazyColumn key still combines the index and the id. It stays distinct even if two orders share an id, and with a numeric id the string template is still fine. The warning item and the empty state keep their structure. Only the notification argument and warning field names, the padding tokens, and the empty state's top bar and button calls change.

The composable goes from `public` to `internal`. It is only reached through the feature's own entry point, and a public composable taking an internal-looking view state widens the module's API for no reason. I should check that nothing outside the module calls `DeleteOrdersConfirmationScreen`. The preview has to be rebuilt with the new fields: name "ABC.US", a description, badge "US", a current price and currency "USD", plus an order with a numeric id, type `ConfirmationSectionRow.Type.BUY_LIMIT`, size, currency and price.

The mapper test already pins down what the screen relies on. A missing requested order produces a warning description, and a market order's price is a label. A volume has no currency, an unnamed order has no type, and an empty answer gives the Empty state with its description. The screen itself has no logic worth unit-testing beyond that. Compiling it and checking the preview render should be enough, ideally with one case where type and currency are null to see the row degrade cleanly.